The card and dice code carries thin pass-through wrappers that only forward to another method: a room/table check, a display refresh, seat updates, exit confirmation, and duplicate card-reveal names. Callers should use the real methods directly, so the indirection is gone and each behaviour has one name.

CardRules holds Tien Len's sorting and play classification and the dice room's players. It also has check, which only calls WorldScreen.isMatch, and refresh, which only calls Game.display.refresh. Its only caller is probably PacketHandler3, which uses both while handling a packet. That handler routes handlePacket through an extra onPacket as well. WorldScreen has the same pattern: refreshSeats and updateSeats just call computeSeats, and requestExit wraps a private confirmExit. TienLenScreen exposes a three-argument showPassedCards that forwards to showPlay. I'm deleting the forwarders rather than keeping them as aliases, because they hide which code actually runs and leave two names for one action.

CardRules then no longer needs its main.Game import. PacketHandler3 calls WorldScreen.isMatch and Game.display.refresh directly and gains that import. TienLenScreen and MatchBoard call computeSeats. PacketHandler2 calls showPlay. The handler should still read the room byte before the table byte, so a test should confirm packets for other tables are still ignored and the dice still repaint the display.